When the parent-category picker opens and the category doesn't exist and there are no annotations, it preselects a hardcoded 1L as the parent. The default should be the annotations root category, defined once, so the picker can't drift from what the rest of the app treats as root. The doc comment should also describe the fallback accurately.

Right now, `CategoryEditParentCategoryViewModel` works out the initial `currentParentCategoryId` in three steps. It first uses the existing category's `parent_category_id`. If that's missing, it uses the first annotation in transit's value in `AnnotationRecord.categoryColumnNameValue()`. If neither is there, it falls back to a literal 1L. That literal probably means "root", but nothing ties it to the rest of the annotations code. I'll replace it with `otManagedAnnotation.ANNOTATIONS_ROOT_CATEGORY_ID` and add the import. I don't want a new local constant, because it would just be a second copy of the same magic number. I still need to check that this constant's value and meaning match what 1L meant here.

The fallback order stays the same. Only the final default changes. I'll also reword the KDoc so it says "the annotation's category" and "the root category", not "note category" and "1L". A test should cover the case where `categoryId` doesn't resolve and `annotationIds` is empty, and check that the initial parent equals the root constant. It should also check that an existing category's parent and the first annotation's category still take precedence.